The check-in permission class has leftover clutter: an empty constructor, a flag assigned only to be returned at once, and a hand-built StringBuilder for a simple config key. Tidy it so it reads plainly, with identical behaviour for callers and configuration.

In CheckinPermission the explicit public no-argument constructor has an empty body, so the compiler's default constructor gives the same public, no-argument form. Dropping it changes nothing for callers. In the permission check, the null-or-empty branch sets canIssue to false and then returns canIssue. Returning false directly says the same thing. The variable probably stays declared because the later airline and airport checks still use it. getPermissionAirport builds its key with an explicit StringBuilder. Plain concatenation of "msg_checkin_airport_permission_" with airline.toLowerCase() yields the same string and reads far better.

I am keeping this purely behaviour-preserving, with no changes to the substring matching or the upper-casing. The same kind of tidying is happening in MskyUtil, ConfigDAO and the login service. A test should pin that null or empty codes still return false, and that "CA" still reads msg_checkin_airport_permission_ca.